The game board fragment builds its own default libGDX AndroidApplicationConfiguration inline, so the board's rendering settings can't be set in one place or swapped out, for example in tests or per build. The configuration should come from the app's dependency injection setup, like other collaborators.

Right now GameBoardFragment.onCreateView hands initializeForView the game taken from the parent GameFragment, plus a freshly constructed AndroidApplicationConfiguration with every default. Any tweak to the board's rendering settings would mean editing this fragment, and a test can't substitute its own configuration. Since the project already uses Koin, I'll resolve the configuration through Koin's Android get extension for the fragment. That keeps the call site to one expression and leaves the game lookup through the parent fragment as it is. I'm not doing constructor or property injection here, because the fragment is created by the framework.

Koin now has to provide AndroidApplicationConfiguration. Otherwise get fails at runtime when the view is created, so I need to add that definition to a module. It should probably be a factory rather than a single, since libGDX may hold onto the instance. A test should confirm the Koin graph resolves the configuration, and that the fragment still inflates inside GameFragment.